The music-material consumers and callbacks hold their emitter as a type named `io.reactivex.D`. The name is unclear, and it hides that these classes push events into an RxJava observable. Make each class plainly hold an RxJava ObservableEmitter so readers and callers see the contract.

Today `CollectMusicsConsumer` keeps a `MusicRepo` and an emitter typed as `D` from `io.reactivex`. It receives that emitter in its constructor and uses it when a `MusicsResponse` arrives. The short name says nothing about what the object is. Sibling classes such as `ItemCompleteAction` and `ItemErrorConsumer` call `onComplete`, `onError` and `onNext` on the same field, and `LoadEmitterCallback` parameterizes it as `D<Integer>`. So it behaves as RxJava's ObservableEmitter, and I retype the field, constructor parameter and import to that.

I keep the raw type here rather than adding a generic argument. That matches how the neighbouring consumers declare it, and it avoids changing what callers pass in. Only `LoadEmitterCallback` already carries `<Integer>`, and it keeps that. The change has to go everywhere `D` appears, across both `app.lyric.material` and `background.rx`, and in the code that builds these objects, which probably takes the emitter from an `Observable.create` lambda. The check is a clean compile. Beyond that, a simple test can confirm that a consumer built with a real ObservableEmitter still forwards next, error and complete signals unchanged.